When a consumer files a return with proof photos attached, the return request goes to the server right away, before the photos have finished uploading. The request can then point at images that do not exist yet. If an upload fails, the request still goes through and the user is never told. The return should only be submitted after every photo has uploaded. If any photo fails, the user should see the error.

Right now `onConsumerReturn` starts one OSS upload per selected image. It builds the "images" string from the generated keys, puts it in the map, and then falls straight through to `iConsumerModel.doConsumerReturn`. The upload callback `onUpdatate(String url)` is empty, so the presenter never learns whether an upload succeeded. To fix this, the presenter has to hold the pending map and a count of outstanding uploads. When images are selected it should return early, and it should submit from `onUpdatate` once the count reaches zero. With no images selected, the return should still go through the existing direct call.

Judging by how the callback is used, it reports "ok" on success and anything else is an error message. That string probably comes from the upload service, which I should check. On the first failure I clear the pending map and show that text with `onShowToast`. Clearing it also means later callbacks from the same batch are ignored: the null check at the top guards against a late success causing a submit. The null check also covers callbacks that arrive when no return is pending. Tests should cover three cases: no submit before the last "ok", exactly one submit after all of them, and no submit plus a toast when any upload fails.